The onboarding ad flow does not build against the current onboarding fragment. The ads coroutine reaches the fragment's view model as if it were a private delegate, calls helpers as static functions on the fragment class, and passes the ad loader extra positional nulls and a trailing number. The premium upsell opened from the onboarding actions goes through a helper that no longer fits, and the close listener marks a method as an override. I want this to compile again and still behave as before: the same ad slots tried in order per page, the fallback loads, and the upsell screen reachable from onboarding.

The coroutine branches on a label. Label 0 collects the fragment view model's eventFlow with an EmitDispatcher. Label 1 advances onboarding and clears nextInProgress in a finally block. Label 2 tries the "lfo2_native_high"/"lfo2_native" pair, then the ob1 pair, and loads ob1 itself only if page 0 is still current and shouldRequestAds allows it. The else branch does the same for page 5 with ob2. Today every one of these calls goes through the wrong shape: fragment.viewModel.value treats the view model as a raw delegate, and OnBoardingFragment.advanceOnboarding(fragment) and OnBoardingFragment.showAdIfReady(fragment, ...) call the fragment as if it had static helpers.

The cause is that these are ordinary members of the fragment, and viewModel is private, so this class cannot see it at all. I'd rather make viewModel internal than add static wrappers or a companion just for this caller. That keeps one entry point and lets me call fragment.viewModel.eventFlow, fragment.advanceOnboarding() and fragment.awaitAndShowAd(...) directly. The show helper probably takes function types rather than the action objects, so I wrap OnBoardingActions and InvokeDispatcher in lambdas. The actions object's result has to be cast to Boolean; its documentation says ids 11 and above return whether the pager is on a given page, and 11, 12 and 13 are the only ids used here, so the cast matches its contract.

The loader calls pass null for an unused parameter plus a trailing integer (12 or 14) whose meaning is unclear. They also depend on parameter position. Naming the argument loadComplete, while keeping the activity and both ad ids positional, lets the remaining parameters take their defaults. It also makes clear that OnBoardingAdsCallback with id 2 or 1 is the completion callback. The early returns stay as they are: SHOWN_LOADED, a detached fragment, or the pager having left the page all stop the branch. The finally block in label 1 stays too, so nextInProgress never sticks after a throw or cancellation.

Two nearby files need adjusting. OnBoardingCloseListener annotates onFinish with @Override, but OnCloseListener probably does not declare onFinish, so the annotation has to go. OnBoardingActions opens the upsell through ContextUtils.attachDismissOwner. I'll switch it to AppHelper.startIapActivity with "obnew2", checkOnboard = true and the same close listener as onClose. The ContextUtils import then goes away. I still need to confirm the exact parameter names of the loader and of startIapActivity.

A test should pin down the following for each page branch: a shown lfo2 or ob1 ad ends the branch without loading; a detached fragment ends it; a failed show on the right page triggers exactly one load with the id-2 or id-1 callback. It should also check that nextInProgress is false after advanceOnboarding throws, and that the close listener with id 1 is passed when the upsell opens.